The tip-page fragments in the device network-config flow, and other fragments in the app, extend a support-library class called `i` and override methods with single-letter names such as `a`, `d`, `e` and `u`. They also fetch strings with `a(...)` and the host activity with `l()`. Nobody can tell which lifecycle callback each override is, so the code is hard to maintain and easy to break. These fragments should be written against the standard support `Fragment` API with its usual callback and helper names. Behaviour must stay the same, including which tip text, image and link visibility appear for each `linkMode`.

Right now `TipsTwoFragment` extends `android.support.v4.app.i` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, which is plainly its view-creation hook because it inflates `lyt_fragment_tips_2` and returns `rootView`. It also overrides `d(boolean)`, `e()` and `u()`, and each of these only calls its super method. The tip text is set through `a(R.string...)`. When `MipcaActivityCapture.linkMode` is 0, the page shows the key-press hint with the link hidden and the match image. Any other value shows the refer-to-manual hint with the link visible and the common-device image. Why the base class and methods carry these names is unclear. Whatever the reason, a reader can't see the lifecycle.

I'll have the class extend `Fragment` and use the matching standard names: `onCreateView`, `getString` for the string lookups, and `onHiddenChanged`, `onStart` and `onResume` for the three pass-through overrides. Each keeps its super call. I'm keeping the `@Override` annotations exactly as they are so they still check the signatures at compile time. A wrong mapping would then fail to build instead of quietly never being called. The `menuVisible` parameter name on `onHiddenChanged` doesn't fit, but it's only a name, so I'll leave it. The tip text, image and link logic stays exactly as it is.

This can't be done in one file alone. `TipsThreeFragment`, `HomeFragment` and `MessageListFragment` make the same move, and there `l()` becomes `getActivity()`. `MessageListFragment` also switches its listener import to `OnActionListener`. Other code that refers to the old names, such as the `HomeFragment` comment about `u()`, needs to be updated along with it, and other callers still need checking. A test should show that the fragment inflates its layout and gives the right text, image and link visibility for `linkMode` 0 and for other values. It should also show that the start and resume callbacks still run.